In DeviceActivity, the methods that fill in the power, energy and temperature readings each store their TextView in a local named `det`. The name says nothing about which reading the view shows. Each local should be named after the value it displays, so the code is easier to read and maintain. Behaviour must not change.

Three view-initialising methods look up a TextView by id into a local called `det` and set its text. The method shown in part, probably the power one, uses R.id.kw. initViewEnergy uses R.id.kwh, and initViewTemperature uses R.id.elo. The name `det` repeats across all three and does not say which reading it holds. That matters more because the ids themselves are terse and, in the case of `elo`, unclear. I am renaming each local to match what it shows: powerText, energyText and temperatureText.

I am not renaming the layout ids. That would touch the layout XML and anything else that refers to those ids, which needs a separate look. These locals are private to each method, so no other code changes. The formatting stays exactly as it is: the empty-power-to-zero rule, the "%s %s" energy format that prints a null energy as "null", and the "%s °C" suffix. No new test is needed, though existing view tests should still pass unchanged.